Each screen hands its logout and permission behaviours to its parent under a different name (behaviours, drawer items, menu items, permissions), and the behaviour type exists in more than one package. Screens should declare their behaviours one consistent way, so menu, lifecycle and permission-result handling reaches every screen alike.

Today JobDetailsActivity overrides getBehaviours() and returns a list of behaviour.NavigationItem, including logoutBehaviour. Sibling screens do the same job under other names: getDrawerItems(), getMenuItems(), getPermissions(). At least one Java permission type extends a NavigationItem from app.navigation. With several hook names and several copies of the interface, no single base can reliably pass menu creation, item selection, resume/pause and permission results to a screen's behaviours. I settle on one navigation.NavigationItem and one overridable behaviours property on the shared base activity. The base defaults it to an empty list and walks it in each callback.

Here I switch the import to navigation.NavigationItem and turn the override into override val behaviours with a getter. The list is rebuilt on every read, which is cheap because its entries are existing fields. The property is protected, so the override keeps that visibility. BaseHiltActivity probably needs to extend the new base, and that needs a look. A test should check that this screen's logout item is handled in onOptionsItemSelected and that permission results reach its permission behaviour.